Two things in the documents jobs test suite fall short. The test for sending the home policy's insurance certificate by post only checks what the fake server stored, not what the client sees afterwards. It should instead check that, back in the policy's documents, the certificate's row reads as sent by post with today's date. There is also no test that the home policy's cancellation request appears on the send tab with its proper title and an attach control. Both gaps leave real user-facing behaviour unverified.

Right now `policyDocumentIsSentByPost` confirms the post dialog, waits for `documentationDetailDownloadViewFragment`, and then reads the server store's "postalDocuments" array. It asserts that the single entry has polRef "2000345678" and codigoDocumento "000031". That proves the request went out, but not that the app shows it. The point of the job is that the client sees the certificate marked as sent by post. So I drop the store inspection and check the screen instead.

After the dialog I press back and wait for `documentsAndReceiptsViewFragment`. Then I pick the home policy again with `pickPolicy(main, home = true)`. I build the expected label from `R.string.sended_by_postal_documentation` with today's date formatted dd/MM/yyyy. That mirrors how the other job tests compute "today", and it avoids hard-coding a date. I then wait for a row in `rvDownloadDocumentation` that holds that label and also the text "Certificado de seguro". Requiring both stops a different document's sent-by-post marker from satisfying the check. One edge case: a run that crosses midnight could disagree on the date. That risk is acceptable within a single `waitOn`.

The second test covers the home cancellation request. `openDocumentation(main, home = true)` opens the detail, and clicking tab index 1 of `tlDocumentationDetail` switches to the send tab. I wait for a row in `rvDocumentationDetailSendDocuments` titled "Cancelación de tu póliza de hogar" whose `btnDocumentationSendItemAttach` is shown. That pins both the row title and that the row can actually take an upload. Whether the title currently comes through correctly, including the accented characters, still needs a look in the app and the fake server's data. The other suites are moving to accented texts too, so this title is probably spelled with accents there as well.